The field on the game view that holds the shared audio object is named musicPlayer. That is misleading. The object is a SoundManager, and it handles far more than background music: it plays one-shot effects for placing items, collecting coins, releasing critters, day-phase cues and achievement jingles. It also controls volume, mute and clip release. The field should be called soundManager everywhere it is read, including game code, the load task, menus and the tests. Audio behaviour must stay exactly as it is. This is purely a clarity fix.

Right now every caller in game code reaches audio through GameView.instance.musicPlayer, while the Play harness and the tests read game.view.musicPlayer. In the game world this covers several cases: the day-phase cue (clip 7 when the phase wraps back to 0, otherwise 8 plus a random offset for phases below 3), the looping clip 1 when the level starts, clip 2 on placement, clip 5 when a coin is collected, and clip 6 when a critter is released. Most of these are short effects, not music. The load task even stores the field in a local of type SoundManager named musicPlayer. So the type already says what the object is, and only the field name gets it wrong.

I am renaming the field rather than adding a second alias. An alias would leave two names for one object, which makes the confusion worse. I am also not splitting music from effects: that would change behaviour, and the SoundManager already manages clips by index. Every call keeps its clip index and loop flag unchanged. That includes play, releaseClip, getVolumePercent, isPlaying and muted.

The declaration in GameView and its construction site must change together with every reader. The readers include the particle system, the achievement unlock paths, the main menu volume slider, the load task, the Play harness and the tests that read muted, getVolumePercent and isPlaying. I still need to grep for anything else referencing musicPlayer. The musicEnabled flag is a separate setting and keeps its name. The existing tests should keep their assertions unchanged and only read the renamed field: muted after music is toggled off, volume values of 70 and 95, and isPlaying(0) stopping on pause. If they pass unmodified apart from the name, the rename has not changed any behaviour.